The map flow's piece drag hands its move handler straight to the drag detector as the move callback. That handler's shape no longer fits the callback the detector expects, so drag moves must be forwarded to it explicitly. Dragging, snapping and drop highlighting should behave as before.

Today mapFlowLoader builds a DragTargetHandler inline, from the piece, drop radius, drag scale, snap radius, offset, drop callback, drag X/Y, drop-target, drop-highlight and hovered-title holders, and passes that object itself as onDrag to detectDragGestures. This works only while the handler can stand in for the (change, dragAmount) callback type. Its entry point is probably now its h method rather than the function type itself, so the object must be adapted.

I'll build the handler once, before detectDragGestures, with the same arguments in the same order. onDrag then becomes a small lambda that forwards change and dragAmount to that instance's h. I keep one instance rather than constructing it inside the lambda, because any per-gesture state it holds must live across move events. onDragStart, onDragEnd and onDragCancel keep their own holders, and the comment about which holders each callback gets still holds. DragTargetHandler itself still needs a check that h has the expected signature. A test should drag a piece near a target and confirm the snap, the highlight, the hovered title and the drop all still happen.